AdEventReporter is set up but never checks whether the apps promoted by cross-promotion ads have since been installed, so install attribution never fires. It also fails when decoding its strings. Setup should check once for such installs, and string decoding should work.

Right now AdEventReporter only wraps an AdEventTracker and forwards shown and click reports. Nothing triggers the tracker's pending-install sync at setup, because syncPendingEvents is private to the tracker. I want an initialize(Context) entry point on the reporter that calls sink.syncPendingEvents() once. That means dropping the private modifier so the method is package-visible. It keeps its own time throttle against lastRefreshTime and refreshIntervalMs, so calling it early should probably be harmless. The Context argument is unused for now. I keep it so callers have a stable signature.

Separately, decodeString calls encoded.getBytes(""). An empty charset name fails at runtime, so every decode with non-null encoded input falls into the catch path. I'll use ISO-8859-1, which maps chars 0–255 straight to single bytes and is what the AdBridge and RemoteConfig string tables use too. A test should check that initialize reaches syncPendingEvents, and that decodeString with non-null encoded input no longer fails on the charset name.